Two Robolectric test classes each carry their own copy of the same navigation helper. It goes Social → group 1 → Matches tab → the 18 May day → its match, and returns the opened EventDetailActivity. The copies have already drifted. One checks that the started intent carries eventId 1. The other checks the list count and adds an extra wait. A fix to the flow in one class quietly misses the other. I want one shared way to open that match from the group list, used by both the match-detail tests and the group-matches tests, so the flow is defined and checked in one place.

Today K07MatchDetailTest has a private openFromGroup(). It builds GroupDetailActivity with idGroup 1, idGroupOwner true and rkGroup 1, then switches the ViewPager to TAB_MATCHES. It waits for listMatchs to show one child and taps the day until the adapter holds more than one item. Then it waits for the view holder at position 1 and clicks it. It asserts that the next started activity carries eventId 1, and it sets up EventDetailActivity from that intent. K06GroupMatchesTest has openTheMatchOf18May(), which does almost the same thing. It also has a one-tick waitUntil(1) { false }, asserts an itemCount of exactly 2, and skips the eventId check.

The need is plain duplication. I make the K07 version the one to keep, because it already asserts which event the tap opens. I move it into a companion object on K07MatchDetailTest so K06 can call K07MatchDetailTest.openFromGroup() without an instance. A shared test-utility object, like the CompetitionSteps the competition tests use, would also work. But the helper is about match detail and only two classes need it, so a companion keeps it beside its main users without adding a file. Making it an extension or passing the test instance would add noise for no gain.

Moving it into a companion means it can no longer reach the instance's app field. So I build the intent from RuntimeEnvironment.getApplication(), which needs an import checked in K07. The helper also relies on waitUntil, shadowOf, the asserts and the R ids. These probably resolve the same from the companion if they are top-level or static imports, but I still need to confirm that. The server setup stays with each test. K06's editedMatchChangesInPlace still depends on whatever server state it sets up before it calls the helper.

In K06 both calls, the first open and the re-read after SocialStart.reset(app), switch to the shared helper, and the private copy goes. K06 gains the eventId 1 assertion. It loses its exact "day plus one match" count check and the extra tick. The wait for the position-1 view holder already covers readiness. The count check matters for "still one match that day" after the edit, though. I should look at whether the later assertions on txtTime and txtAddress are enough, or whether that count is worth asserting in the test body itself.

A test should show that both classes still pass through the single helper. K07's result and share tests should still open match 1. K06's edit test should still see 18:00 first and then 19:30 with "Pista 7, Calle Mayor 1" after the edit and reset.